Checkout's view model still exposes its analytics page type and screen name in the old property form, so it no longer matches the tagging contract that every tagged screen and view model is moving to. That contract expects page type and screen name as functions, the same form fragments already use, and tracking code is meant to read them the same way everywhere. Checkout needs to conform to it. Tracking must not change: the screen name still switches between the PayPal and regular checkout names, and every event keeps sending the same page type and screen name values.

Right now `CheckoutViewModel` implements `Tagged` by overriding `pageType` and `screenName` as properties with custom getters. `pageType` always returns `PageTypes.Basket.INSTANCE`. `screenName` returns `ScreenNames.CHECKOUT_PAYPAL` when `isForcedPaymentMethod` is true and `ScreenNames.CHECKOUT` otherwise. Across the class, around thirty tracking calls read these two properties, usually through `.name`. A few pass the objects themselves: `trackError`, `trackPromoCodeEvent` and `trackRejectPromoCodeEvent`.

The tagging contract now expects `getPageType()` and `getScreenName()` as functions. That is the form fragments such as `CheckoutFragment` and `WishListFragment` already override. `Tagged` is probably declared with getter-style methods, perhaps on the Java side. If so, a Kotlin property cannot override those members, and the property overrides here stop compiling. So I turn both overrides into functions, and every internal read becomes a call. I could keep the properties and add functions that delegate to them. That would leave two ways to read the same value and would not satisfy a contract that declares methods, so I am dropping the properties.

Behaviour depends on keeping the values live. Both current overrides use `get()`, so each access is evaluated fresh. That matters for `screenName`, because `isForcedPaymentMethod` decides it and I have not checked whether that flag can change after construction. Expression-bodied functions keep the same per-call evaluation. Caching the result in a `val` would be a mistake if the flag is set later, so I will not do that. The object identities passed to `trackError`, `trackPromoCodeEvent` and `trackRejectPromoCodeEvent` stay the same too, because they still come from the same expressions.

Nothing else in the class changes. The argument order at each call site stays as it is. Some trackers take page type before screen name, for example `trackPayPalRedirect`, `trackCheckoutPaymentMethod` and `trackCheckoutShippingMethod`. Others take screen name first, such as the `OptimizelyEvent` constructors and `trackScreen`. I will swap each property read for a call in place and leave those orders exactly as they are. The `pageTitle ?: ""` and `pageTitle.orEmpty()` fallbacks also stay.

Outside this class, every reader of `viewModel.pageType` or `viewModel.screenName` has to switch to the call form: `CheckoutFragment`, `WishListFragment`, `AddressFormFragment`, `WishListDetailsFragment` and `PaymentMethodsFragment`, the last of which also reads the view model's title. Other `Tagged` view models need the same conversion, including `WishListViewModel`, `AddressFormViewModel` and `WishListFormViewModel`. `WishListViewModel` narrows its return type to `PageTypes.WishListProductListPage`, and a function override can keep that covariant type. I still need to search the project for remaining property-style reads, including in tests and in base classes such as `BaseViewModel`.

Tests should pin down that `getScreenName()` returns `CHECKOUT_PAYPAL` when `isForcedPaymentMethod` is true and `CHECKOUT` when it is false, and that `getPageType()` is `Basket`. They should also check that representative tracking paths send those names in their existing argument positions. Good candidates are the PayPal redirect and redirect-error tracking, `trackScreen`, `trackBackPressed`'s three back events, the promo-code accept and reject events, and `trackCheckoutShippingMethod` after a shipping update. Verifying the tracker mocks with exact arguments will catch any accidental swap of page type and screen name.